The code that loads saved queries, both history and bookmarks, wraps each map key in a cast to String before looking it up. The cast does nothing useful and adds clutter. It also fails if a key ever has a different type. The loading should read entries using the key as it is, and skipping unreadable entries should work exactly as it does today.

There are two loops in SavedQuery, one filling historyList and one filling bookmarkList. Both iterate over outerMap.keySet() with an Object key and call outerMap.get((String) key). Map.get already takes an Object, so the cast only narrows the static type. At runtime it adds a check that throws ClassCastException for any key that is not a String. That exception probably escapes to the surrounding try, which means one odd key would stop the whole load, where the loop is meant to skip only the bad entry. Passing key straight to get gives the same lookup for String keys and removes that failure path. The null check on fromMap's result, which skips unreadable entries, stays as it is.

Related cleanup removes other redundant Object casts, such as setMax(null) and StructuredSelection, but those are separate call sites. A test should load a map with String keys and confirm that all valid entries come back while an unreadable one is skipped.